The customer balance usage log only tells us the total amount used per entry. We cannot see how much of that came from money or from gift money, or what the card held afterwards. We need that breakdown per entry to reconcile card balances.

The entry class nested in CustomerBalanceUsedLogData only carries usedAmount with its getter and setter. Anything reading a usage log can see how much was spent in total, but not how the balance was split between money and gift money, or what remained on the card afterwards. I am adding four BigDecimal fields to that same entry class: used money, used gift money, money after use, and gift money after use. Keeping them on the existing entry, next to usedAmount, keeps the per-use data together. A separate structure would only make callers join the two.

I only add getters, because the values are read off a response rather than built by us. I still need to check how this class is filled, probably by reflective JSON binding, to confirm that private fields without setters get populated. The field names must also match whatever keys the source sends. Entries without these keys should leave the fields null rather than zero, and callers must handle that. A test should deserialize a sample entry and check that all four values come through with their exact BigDecimal scale, and that a payload missing them yields nulls.